The dequeue logic for the data buffer has some rough edges that make it hard to maintain. The counter of files dequeued in the current publication has a misspelled field name. The per-publication cap of 24 files is hard-coded in several places instead of using the limit DataBuffer already defines, so the two could drift apart. The helper that picks the oldest timestamps has a vague name and returns a general List, which one caller casts back to LinkedList on trust. This should be tidied up with no change in how files are dequeued.

Today the class keeps the number of files dequeued in the current publication in a private int called ndDequeueFiles, behind getNbDequeueFiles and setNbDequeueFiles. That number caps a publication at 24 files, and the literal 24 appears in three places. The first is the guard at the top of dequeMeasurementForTheCurrentChunk. The second is the stream limit in getInstanceFromList. The third is the "has more" check that composes on dataBuffer.getCacheFilesTimeStamps(). getInstanceFromList sorts the incoming timestamps ascending, keeps at most 24 minus the current count, and collects them into a LinkedList. Its declared return type is only List<Long>, so getListFilesToDequeueAndSaveFirst casts the result back to LinkedList and carries a comment explaining why that cast holds.

None of this is broken, but it is fragile. The misspelled field name does not match its accessors. The repeated 24 duplicates DataBuffer.MAXIMUM_PUBLICATION_BLOCK, which is the limit this code is meant to enforce. If someone changes one and not the others, the guard, the stream limit and the "has more" check would disagree about when a publication ends. The cast only works because of how the collector is written inside the helper. The compiler cannot check it.

I rename the field to nbDequeueFiles so it matches the accessors. I replace each literal 24 with DataBuffer.MAXIMUM_PUBLICATION_BLOCK. I also change the helper's return type to LinkedList<Long>, so the cast and its comment can go. Then I rename the helper to getOldestTimestamps and its parameter to timestamps, because the old names described nothing. I prefer tightening the return type over keeping the cast, since the caller needs LinkedList's peek and the collector already builds one. The failure message strings still contain the literal "24", and I leave them as they are for now. The code comments that say 24 read fine while the constant matches.

For edge cases, once the counter reaches the limit, the stream limit becomes 0. The caller then sees an empty list and fails with "Failed to get interval files from disk, databuffer is empty!", which is the same as before. Stream.limit rejects a negative argument. So if the counter could ever go above the constant, the helper would throw. The >= guards and the setter's callers probably keep it from doing so, but I want to confirm how setNbDequeueFiles is used. Because the field and helper are private, the renames should not affect other code, but I still need to check that nothing reaches them by reflection.

A test should pin down that behaviour is unchanged. With a mixed, unsorted list, the oldest timestamps come back first, limited to the constant minus the current count. With the counter at the constant, dequeMeasurementForTheCurrentChunk returns its failed future and the "has more" check yields false. The test should also check that a partly used budget shrinks the selection by exactly that amount.